Tests leak process-wide state into one another. Screens from earlier tests are never destroyed and keep listening for updates, and notice loads from earlier tests still answer later ones. Each test should start from a clean slate so results don't depend on which tests ran before.

Right now the ProfileTabTest about-page test clears ListenerRegistry.listeners by hand. Screens from earlier tests, never destroyed, still listen for updates, so the update check would reach them too. That fix only helps this one test. The same leak probably hits any test that checks for updates, and NoticeManager has the same problem: its callbacks can still answer for an earlier test's screens. The shared AppTest setup already resets NoticeManager.listeners and loadState. That is the one place to clear every process-wide registry, so I move the ListenerRegistry clear there and drop the local clear and its import from ProfileTabTest.

In the same setup I also empty NoticeManager.notices and cancel each notice callback, nulling its disposable so a stale answer is dropped. The login helper now waits on stateCallback being disposed and closes the must-read NoticeDetailDialog. WorkbenchHomeTest relies on seeing that pop-up, so it has to use submitLogin directly. A test should pin down that the about page's update check works without any local clearing.